Two things go wrong with publishing transaction summaries. When the package is reloaded, the class fails to initialise because its cache name is already registered with the cache manager, so publishing stops working until a restart. And when another writer has already inserted the row, the row does get updated, yet the caller still receives an integrity-violation error. A reload should just reuse the cache, and this case should count as a successful publish.

The static block in PopulateTxnSummaryData registers "PopulateTxnSummaryDataCache" with Ehcache's native CacheManager through addCache. That call fails if the manager already holds a cache with that name. After a package reload the manager outlives the class, so the initialiser throws and every later use of the class fails. The simplest fix that keeps the same construction is addCacheIfAbsent, which reuses the cache already registered. One thing to accept is that a cache that survives a reload keeps its original settings, not whatever this block would pass. I'll reword the comment so it no longer says the block runs once. I still need to check how spCache is obtained, to make sure it ends up pointing at the registered cache and not a new instance that was never added.

In publishTxnData, an insert that hits SQLIntegrityConstraintViolationException falls back to updateTxnSummary, then rethrows. So a row that was correctly updated is still reported as a failure and also goes through Datastore.handleSQLException. I'll drop the rethrow and update the comment and javadoc: only other SQLExceptions are handled and rethrown. If updateTxnSummary itself throws, that error should still reach the caller. Tests should cover three cases: the class initialises when the cache already exists; a publish over an existing row succeeds and leaves the updated values; and other SQL failures still propagate. The related stores also get their auto-commit restore guarded, so a failure there no longer escapes the finally block.